In the pending friend request row, the owner of a bike can accept a friend's request or tap the row to expand its details, but can't turn the request down. The row's deny button does nothing when tapped, so unwanted requests stay pending with no way for the owner to refuse them. Tapping deny should reject the request so the invite is recorded as denied. The accept and expand behaviour should stay exactly as it is now.

The binding for this row sets up two indexed click listeners. mCallback1 is attached to acceptTextView, and mCallback2 is attached to contentLayout. Both are attached in the executeBindings block that runs when dirty bit 0x4 is set. The dispatch switch sends one case to the accept path and case 2 to viewModel.toggleDetails(). The deny button in the layout has no id, so it never gets a field. mapBindings is called with 11 bindings, which only covers the views already tracked. Nothing ever gives the deny button a listener.

I'll handle the deny button the way this binding already handles views without an id. The root is reached as mboundView0 through the bindings array, and the deny button will be reached the same way, as a bound view at index 11. To make that index exist, the mapBindings count goes from 11 to 12. The constructor clears the button's tag, as it does for mboundView0, and creates a third IndexedClickListener with index 3. That listener is attached next to the other two, under the same 0x4 check. Dispatch case 3 reads this.viewModel, checks it for null as the other cases do, and calls reject(). I could add an id to the view and use a named field, but the index approach needs no layout change and matches how the root view is handled. I still need to check that the layout's binding indices really put the deny button at slot 11. I also need to check that InviteRowActions exposes reject() and that it marks the invite as denied on the backend.

For the test, I'll set up an owner with a bike and a friend who requests an invite. The owner opens sharing and taps the button by its friend_request_deny string, since the button has no id to tap. The test then asserts that the backend invite_status is "denied". This mirrors the existing accept test, which checks for "accepted".